The debug-only behaviour in the king card manager is gated on the old `AppUtils.config.isRelease()` check. The rest of the codebase is moving to the environment-based release check. This file should follow so that debug storage reads, SDK log enabling and forced king-card states follow the same release gating as everything else.

KingCardMgr checks `!AppUtils.config.isRelease()` in three places. In `onCreate` it loads `DebugSwitch.devKingCardState` from `MultiProcessStorageCenter` under "dev_king_card_state". In `init` it turns on `TalvaRixManager` logging. In the state resolution path it overrides `kingCard` when the dev state is `FORCE_OPEN` (and probably force-close too). The same gate is being switched to `isReleaseEnv()` in many other classes, such as DataMgr's free-flow overrides and BizInitTask's `Config.init`. If this class stays on the old method, king card and free flow could disagree about whether debug overrides apply.

I'll swap each negated call for `!AppUtils.config.isReleaseEnv()` and leave the bodies as they are. I won't add a cached helper or field, to match the other call sites. Any remaining `isRelease()` callers in files I haven't touched still need a look. A test should confirm that `FORCE_OPEN` forces `kingCard` true only when `isReleaseEnv()` is false, and that the stored state is ignored when it is true.